The Aztec writer in android.support.v7 needs to build and work against the standard ZXing API. Today it refers to an Aztec result type and short accessor names (a static `d` on the encoder, and `g`, `f`, `d` and `i` on the bit matrix) that do not line up with ZXing's public classes. It also lacks the four-argument `encode(contents, format, width, height)` overload that callers use without hints. Callers and tests should be able to encode text into an Aztec BitMatrix of a requested size that a standard Aztec reader decodes back.

Right now `AztecWriter` asks `Encoder.d(...)` for an `AztecMatrixData` and passes it to the private scaler `c`. The scaler reads the symbol's size through `input.g()` and `input.f()`, tests modules with `input.d(x, y)` and fills output blocks with `output.i(...)`. Those names don't match ZXing's public `Encoder`, `AztecCode` or `BitMatrix`, where the equivalents are `Encoder.encode`, `getWidth`, `getHeight`, `get` and `setRegion`. It is unclear where the short names come from. The class imports only `BarcodeFormat`, `EncodeHintType` and `Writer` from ZXing, so binding it to the real library means importing `AztecCode`, `Encoder` and `BitMatrix` and calling them by their public names.

The `Writer` interface also declares a four-argument `encode` with no hints. I'll add it as a thin overload that passes `null` hints to the five-argument version. That version should then fall back to its defaults for charset, ECC percent and layers. I still need to confirm that null hints reach those defaults without a null dereference. I'm keeping the scaling logic as it is: the output is never smaller than the symbol, padding centres the symbol, each module becomes a multiple-by-multiple region, and a null matrix throws `IllegalStateException`. I'm only changing the calls, not the geometry.

Other code that still refers to `AztecMatrixData` or the old accessor names needs a look so the project compiles against ZXing. A test should encode a short string such as "Fantacalcio 2015" with the four-argument overload at a requested size like 120 by 100. It should then render the matrix to pixels, read it back with `AztecReader` through a binarizer and check that the text matches exactly. That confirms the overload, the scaling and the library binding together.